The car browse item model has been renamed to use the BFF's own vocabulary: the block type, primary action, content style, progress and duration seconds, and the enabled expression. The continue-listening block builder still uses the old argument names, so it no longer compiles. Its calls to the metadata helpers also label millisecond values as seconds, which is misleading. The builder should be brought in line with the renamed model and helpers while producing the same catch-up and podcast items as before, so continue listening in the car keeps working.

The use case turns each unfinished episode into an `Item`. Catch-up episodes get a subtitle of metadata and description joined with a bullet. Podcast episodes show the metadata alone. Each item gets a `PlayStream` action tagged with the right `ContentType`, a list-item style, a progress fraction, and whole-second position and length. The calls still pass `blockType`, `navigate`, `style`, `positionSeconds`, `lengthSeconds` and `extras`. The car `Item` now declares `type`, `primaryAction`, `contentStyle`, `progressSeconds`, `durationSeconds` and `isEnabled`, the last being a string expression the app evaluates. Apart from `contentStyle`, these are the same names `ItemDTO` reads from the BFF. The old names no longer resolve, so the fix is mainly to follow the model.

The metadata helpers have a similar problem. `buildCatchupMetadata` and `buildPodcastMetadata` were called with `positionSeconds = ...positionMs`, and the values really are milliseconds, matching `Progress`'s `positionMs` and `durationMs`. Their parameters are now `positionMs` and `durationMs`, and I'll use those names so the calls read honestly. `buildDescription` is now an extension on the episode defined inside `ContinueListeningUiUtils`. It can't be called as a plain static with the episode as an argument, so I'll bring it into scope with `with(ContinueListeningUiUtils) { episode.buildDescription() }` rather than add a wrapper.

I could switch the calls to positional arguments to avoid depending on parameter names. I'll keep named arguments instead. `Item` has many adjacent optional fields of the same type, such as `progress` and `progressPercent` (both `Double?`) and `progressSeconds` and `durationSeconds` (both `Long?`). A positional call could silently put a value in the wrong slot. I also keep setting `progress` directly rather than `progressPercent`. We already have exact milliseconds, and `progressPercentage` prefers `progress` before falling back to the BFF percentage divided by 100.

The behaviour stays as it is. Progress is still position over duration as a double. The seconds fields still use integer division, so 1999 ms becomes 1. `isEnabled` stays the literal `"true"`. The podcast item still uses `id` for the item id and `episodeId` for the play action, which is easy to mix up during a rename. Any other construction of `Item` elsewhere in the car module needs the same renaming. So do the mappers from `ItemDTO` and the tests or fixtures that build items by name. I still need to check those.

A test should pin down that the catch-up subtitle is "metadata • description" and the podcast subtitle is just the metadata. It should check that 45000 of 180000 ms gives `progress` 0.25 and that `progressSeconds` and `durationSeconds` truncate. It should check that `primaryAction` carries `CATCHUP_EPISODE` or `PODCAST_EPISODE` with the right id, and that the podcast item id differs from the play action's episode id.